OtherWebActivity's setup code keeps one-off local variables that are each used exactly once. These are the cookie manager in the API 21+ branch and the custom gesture detector. This is part of a broader tidy-up that removes unused or single-use locals across the app. The wanted outcome is leaner, easier-to-read setup with identical behaviour.

In OtherWebActivity's setup, the API 21+ branch fetches CookieManager.getInstance() into a local cookieManager only to call setAcceptThirdPartyCookies(_webview, true) on it. Just below, it builds a GestureDetector from MySildeGestureListener into customGestureDetector and immediately passes it to _webview.setGestureDetector. Neither local is read again, so they only add noise. The same cleanup is happening elsewhere: the notification handler drops its unused actionType and data locals, and the test now calls OneSignal.openNotification with a single argument.

I'll inline both expressions at their single use. This keeps the call order and arguments exactly as they are. CookieManager.getInstance() still returns the same singleton, and the detector is still created with OtherWebActivity.this as context. The SDK_INT >= 21 guard and the mixed-content setting stay untouched. There is no behaviour change to test. It should be enough to confirm that the existing web-screen tests still pass and that swipe gestures and third-party cookies still work on devices.